In the challenge area, when a user opens a challenge from the points page and walks up to its beacon, the find is never counted. The challenge is not marked completed, and the points overview does not move from "0 von …". Finding only works when the points module runs inside the main menu. Challenges started from the challenge area should register their beacons too, and the tally should update when the user returns.

PunkteModule.doesListen only returns true when getMainFragment yields a MainMenuFragmentActivity whose isModuleActive reports this module's factory class, and a challenge listener is set. Inside ChallengeFragmentActivity, getMainFragment returns null, so discoveries are dropped. That activity's own isModuleActive also returns false unconditionally. I'll make isMyModuleActive take any AbstractBeaconActivity and feed it BeaconCMSApp's current activity directly. That lets the isModuleActive already declared on the base class decide. It is better than adding a second special case for ChallengeFragmentActivity. For that activity, changeFragmentTo tags the shown submodule with its id, so a findFragmentByTag lookup with the factory name is enough. This is probably the same id doesListen passes, but that needs a check. The MainMenuFragmentActivity import then becomes unused.

The test should drive the real path. It starts with a scan, opens "Herausforderung", builds the area activity from the started intent, turns the radio on, and clicks the first points tile. It then arms "Blaue Vase" and delivers minor 7. It asserts that "Completed-1" is set in ChallengesPref, and after pressing return it checks that the overview reads "1 von 2 gefunden". The find helper currently lives privately in HighscoreTest, so I'll move it up into ChallengeAppTest for reuse.